The tool buttons still call their constructor and attach parameters "stage" and "toolManager", even though the types passed in are TheaterView and SplineEditor. The names mislead readers. Parameter names should match the types they hold, and nothing about the behaviour should change.

LassoSelTool's constructor and its attach method both take a TheaterView named stage and a SplineEditor named toolManager. Both pass the pair straight on to ToolButton, either through super(...) or super.attach(...). The names probably come from older class names. They no longer describe the objects, so anyone reading the tool classes has to check the types to see what is really being passed. ArrowTool has the same pattern and needs the same rename, so the tool classes stay consistent with each other.

This is only a rename of parameters inside each method. I change the declarations and the pass-through calls together. I leave the types, the argument order, the literal "LassoSelTool" and 2 given to super, and the icon, caption and tooltip setup exactly as they are. Parameter names are not part of the Java signature, so callers don't change. Other ToolButton subclasses, and ToolButton itself, probably use the same old names and still need a look. No new test is needed beyond the project compiling and the existing tool behaviour staying the same.